In CallEndDialogService, the swipe-to-dismiss fade sets the container's alpha by casting double literals to float, such as (float) 0.9, at each distance step. This is noisy and reads as if a conversion were needed. The fade code should use plain float literals so it is easier to read. Each threshold and alpha step must behave exactly as it does now.

While the container is dragged, a run of separate if checks compares layoutParams.x against ±40, ±80 and so on up to ±320. At each step it calls container.setAlpha with a double constant cast to float, from (float) 0.9 down to (float) 0.2. The checks are not else-if, so later steps overwrite earlier ones and the last threshold passed sets the final alpha, as the comment describes. The casts do nothing useful. A constant double cast to float gives the same value as the matching float literal (0.9f and so on), so writing the float literal removes the clutter without changing any value.

I am keeping the change to the literals only. The repeated checks could become a single formula, such as alpha = 1 - 0.1 * steps clamped at 0.2. That would risk small behaviour differences at the boundaries: strict greater-than versus greater-or-equal, negative x, and float rounding of a computed value against the exact constants. It would also mix a refactor into a cleanup. The thresholds, the multiply-by-4 form and the ordering all stay the same, and nothing else needs to change. A test, if one is wanted, should check that x = 130 still gives alpha 0.7f, that x = 40 leaves alpha untouched, and that x = -400 gives 0.2f.